The app's screen tests only check that views such as tab strips, event pagers and chat write buttons exist. They do not check that these views actually get visible space on a typical phone screen. A layout regression that squeezes a tab bar or the write button to nothing would still pass. The tests should run at a fixed, realistic phone size and fail when such key views have no room.

Today the channel board test opens a channel, votes on a message and then clicks button_chat to open the composer. performClick works even on a view that is laid out with zero size or sits off screen, so the test says nothing about whether a user could see the channel's tabs or tap the write button. Robolectric's default display is not a deliberate phone size either, so measurements would mean little. I pin the test class to "w360dp-h640dp-mdpi" with @Config so the layout pass happens at a typical phone size.

Before clicking, I assert that sliding_tabs and button_chat in the channel each get room, through an assertRoom helper that probably lives on AppRun so the dashboard, shop, map and subscription chat tests can share it. The helper still needs a look for its exact rule, probably non-zero size and visible within the window. The same qualifier goes into the shop and subscription chat tests, and room checks for their own key views go into all four sibling tests, so they behave alike.